When a user removes downloaded content, the template and its thumbnail stay on disk. Downloads and new-content installs now store both files in the game's own per-category folder, where the game looks them up. The template keeps its downloaded name and the thumbnail gets a "_thumb.png" name next to it. Removal still looks in the old ".DownloadedTemplates" and ".thumbnails" folders and uses the template's name for the thumbnail, so nothing is found. Removing a key for a motif should delete exactly the files that were stored for it, and an unknown motif should still delete nothing.

Today removeKeyFiles switches on the motif number, 0 through 5, and calls deleteInFolder twice for each case. The first call targets the external-storage "Coloring/.DownloadedTemplates/<category>/" folder and the second targets "Coloring/.thumbnails/<category>/", both with the key's recorded file name. The folder names differ between the two trees, for example "abstract" against "abstracts" and "others" against "other". The thumbnail lookup only worked because NewContentActivity used to store the thumbnail under the template's fileName. An unknown motif falls through the switch, and any exception goes to the catch.

The storage side is changing. DownloadActivity now names the file after the last path segment of the URL and moves it into downloadedTemplatesDirectory plus a "Backgrounds_*" folder per category. NewContentActivity moves both fileName and thumbName into that same folder, and the thumbnail now keeps its own thumbName. So removeKeyFiles deletes from the wrong places, and for the thumbnail it also uses the wrong name. The category-to-folder mapping must match the movers exactly: 0 Backgrounds_Abstract, 1 Backgrounds_Animals, 2 Backgrounds_Floral, 3 Backgrounds_Hearts, 4 Backgrounds_Mandala, 5 Backgrounds_Others.

The thumbnail name is not stored against the key; only fileName is recorded through addContentKey. I need to derive it the way NewContentActivity names it: the key's file name without its last four characters, plus "_thumb.png". That assumes a four-character extension such as ".png", which is probably true for these templates, but it needs a look in how NewContentActivity builds thumbName. I could instead record the thumbnail name alongside the key. That would change the keys file format and every reader of it, which is more than this fix needs.

Both files now live in one folder, so each case deletes twice from the same folder. I read downloadedTemplatesDirectory once, fully qualified through com.jalbeza.app.coloring.helpers.Const, because Tools implements Const and there may be another Const in scope. I compute thumbName once before the switch. If keyURL is shorter than four characters, the substring throws before anything is deleted. The existing catch still swallows that, so behaviour stays quiet rather than crashing. A key from DownloadActivity has no thumbnail; deleting the missing thumb file is presumably a no-op inside deleteInFolder, though that still needs checking. Environment may no longer be needed in Tools; other uses in the file still need a look before dropping the import.

Tests should pin down the round trip. Download through NewContentActivity for each category, and check that both the template and the "_thumb.png" file exist in the matching Backgrounds_* folder. Then call removeKeyFiles with the recorded name and motif, and check that both are gone. Motif 5 deserves an explicit check, since the old singular/plural mismatch lived there. An out-of-range motif must leave the files in place. The NewContentActivityTest helpers are becoming public, probably so a Tools-level test can drive real downloads through them.